The similar-properties screen fills its title, address and price and wires its phone and message buttons through nullable view lookups. When a layout lacks one of those ids, the failure surfaces as a vague null error or a silent no-op. It should fail right away with a clear message naming the missing view, so layout mismatches are caught early.

In onViewCreated, SimilarPropertiesFragment returns early if there is no listing. Otherwise it pushes the listing into pdpViewModel.listingLiveData. It then looks up tv_similar_title, tv_similar_address, tv_similar_price, btn_similar_phone and btn_similar_message with findViewById, sets the texts, and attaches click listeners that create SimilarPropertiesEventObserver with 0 or 1. findViewById is nullable, so a missing id turns into a platform-type NPE at the `.text` or `.setOnClickListener` call, with no hint about which view was missing.

I'm switching every lookup to requireViewById. It throws IllegalArgumentException when the id isn't found, which makes the failure explicit. Nothing else in the logic changes, including the address join and the empty-price fallback. The same swap applies in other places, such as the observer's dialog text lookup and FilterCard, so the codebase stays consistent. I'd probably also check that the minimum API level allows View.requireViewById. A test should inflate the real layout and confirm that all five views resolve, and that the texts and buttons behave as before.